The binding implementation classes hard-code the integer 31 as the id of the viewModel variable and 0 as the catch-all property id. Those numbers break silently whenever the generated BR ids shift, for example after adding a binding variable. Variable dispatch and change notifications should keep matching the real ids without hand edits.

Today ActivityAllAroundEducateBindingImpl compares variableId against the literal 31 in setVariable and passes 31 to notifyPropertyChanged in setViewModel. onChangeViewModelItems marks the list dirty with flag 0x1 only when fieldId is 0. Comments explain those magic numbers. The trouble is that the numbering of BR fields probably depends on every variable name in the module. Once a new one sorts ahead of viewModel, 31 points at a different variable. setVariable then falls through to the else branch, and observers get notified for the wrong id. Nothing flags the mistake when building.

I will import com.mp.phone.BR and use BR.viewModel and BR._all in its place, then drop the comments that only translated the numbers. Keeping a local constant would just move the drift somewhere else. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to this class. The same literals sit in the sibling binding impls, so those need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a whole-object change on the items list triggers a rebind.